The activities, and at least one fragment, still cast every findViewById result to its concrete widget type: ImageView, TextView, LinearLayout, EditText, Button, ListView and the custom text view. Since findViewById became generic, these casts are redundant. They clutter onCreate, raise redundant-cast lint warnings, and make the view-binding code harder to read. I want this code to look up views without explicit casts, with the same behaviour, so that lint stays quiet and future edits follow a consistent style.

In MakeActivity's onCreate, each view lookup except the btn_setting one wraps findViewById in a cast: the loader image passed to AdManager.showLoadingGif, the two ad LinearLayouts, the go-top ImageView, the search EditText, the cancel Button, the ListView and the title TextView. ModelActivity, CarDetailsActivity, SplashActivity, SelectCateogryActivity and IntroFragment follow the same pattern. With the generic signature, findViewById returns T extends View, and Java infers T from the assignment target or the parameter type. That makes every explicit cast a no-op that lint flags.

The fix is to drop the casts where the target type is known. For local variables and fields such as adsLayout and listView, the declared type drives inference. For the showLoadingGif argument, inference relies on the parameter type of that method. If its signature takes an ImageView, T resolves to ImageView. If the parameter is overloaded or typed as View, the call still compiles but the meaning could shift, so I need to check AdManager's signature before relying on it. The one place I would leave a cast is where the result feeds something untyped, like a varargs Object or a chained call. The lookups I'm touching don't do that. The lone findViewById(R.id.btn_setting).setOnClickListener call already has no cast and only needs View.

Behaviour is unchanged. The compiler still inserts the checked cast at the call site, so a wrong ID or type mismatch still throws ClassCastException at the same point, inside the existing try blocks. The rest of the project probably uses the same pattern, so I should sweep the other activities and fragments too. Tests add little here beyond a successful build with the redundant-cast lint warnings gone, and a smoke launch of each screen showing the views still bind.